GetEventsForPeriodUseCase imports CoroutineDispatcher, FlowCollector and Dispatchers under short, unclear aliases. Its constructor and method signatures therefore show types like L_2 and n_2 that mean nothing to a reader or reviewer. The file should refer to these coroutine types by their real names. Behaviour must not change. The same cleanup is wanted in the sibling use cases that carry similar aliases.

Right now GetEventsForPeriodUseCase aliases three kotlinx.coroutines types. CoroutineDispatcher becomes L_2, FlowCollector becomes n_2 and Dispatchers becomes g0_2. So the dispatcher parameter reads as L_2 defaulting to g0_2.IO, and the fetch method takes emitter and errorEmitter typed as n_2. Nothing in that tells a reader these are a coroutine dispatcher and flow collectors. I'll drop those three aliases and use the plain names everywhere they appear. That covers the dispatcher type and its Dispatchers.IO default, plus the Period2 and PeriodFetcherError collector types. The h7 aliases (EventsApi, EventsRepository, EventsRepositoryImpl) are readable, so I leave them as they are.

Since this is a rename, the aliases and the real types are identical at compile time. The default dispatcher stays IO, errorEmitter stays nullable with a null default, and the withContext(dispatcher) body is untouched. Callers that pass a custom dispatcher, or pass collectors, keep compiling. I'll apply the same treatment to the other use cases with this pattern: L_2 in UpdateHistoryBrowserSessionConfigUseCase, B_2 for TokenResponse in AuthConfigHostnameReader along with its KDoc link, and f_2 for MessageEvent in InitSSEClientForTimelineUseCase. Because the change is purely textual, no new test is needed. I'll run the existing tests to confirm it.